The edit dialogs for listings (description, personal details, property details) call Snackbar and the Firestore task callbacks through short, unclear names such as Snackbar.a, .d(), .e(), and listener types g and f_2. Nobody can tell at a glance what these calls do, and they probably don't match the public Material and Play Services task APIs the project builds against. I want these dialogs to use the standard, readable Snackbar and success/failure listener calls. User-visible behaviour stays the same: same wait message, same success snackbar with its confirm button, same error messages.

In DescriptionDialog the confirm handler dismisses the dialog and shows an indefinite "please wait" snackbar on the RecyclerView layout. It then writes the data map to the "sale" collection under the apartment's ad number. The write result goes through .a(new g<Void>) for success and .a((f_2) e -> ...) for failure. On success it sets the TextView and calls showSuccessDialog. That helper builds an indefinite snackbar and calls .e(Color.WHITE), .a("אישור", listener), .e() inside the click handler and .d() to show it. From how they are used, these single-letter methods map to make, setActionTextColor, setAction, dismiss and show, and the two listener types map to OnSuccessListener and OnFailureListener. Nothing explains that in the code.

I'm renaming those calls to the public API: Snackbar.make, show, setActionTextColor, setAction, dismiss, addOnSuccessListener with OnSuccessListener<Void>, and addOnFailureListener with OnFailureListener. The imports change to match. I keep the explicit cast on the failure lambda, because overload resolution could still be ambiguous there. Control flow, message strings and snackbar durations stay exactly as they are, so only readability and API correctness change. The same pattern repeats in SalePersonalDetailsDialog, SalePropertyDetailsDialog and PersonalDetailsDialog, so I update them together, and the other edit dialogs probably need the same treatment.

I'm not touching the Firestore chain (j.a().a(...).a(...).b(data)) here. It is just as unclear and still needs a look of its own, but changing it widens the scope. To check the result, I'd confirm three things. Submitting shows the wait snackbar until a result snackbar replaces it. A successful write updates the TextView and shows the success snackbar, which stays until "אישור" dismisses it. A failed write shows the long error snackbar and leaves the TextView unchanged.